The users manager writes the full hex of a user's encrypted combined key to the logs, both during the activation-code import and when activating with the server's tokenB. The log should still show whether a key was present, but never its bytes.

Right now, in both the import path and the `onSuccess(tokenB)` callback, the code reads `user.getCombinedKeys()` and logs `HexUtils.toHex(encodedKey)` before passing the key to `importEncryptedKeysWithPassword` or `activate`. Anyone with access to device or support logs therefore gets the key material verbatim. I could delete the log lines outright, but whether the key was null is a real clue when activation fails. I could also log a prefix or the length, but a prefix still exposes bytes. So each line will print "null" when the key is missing and "<hidden>" otherwise. Null is already a possible value here, so the check is needed anyway.

Once both calls are gone, `HexUtils` may have no other users in this class. I still need to check that and drop the import if it becomes unused. A test should capture logger output on both paths and assert two things: the key's hex string never appears, and a null key is logged as "null".